On the order confirmation screen, the remark typed for each product does not reliably reach its order. Once the product list is scrolled, a remark can land on the wrong order. A row that has scrolled off screen loses its remark entirely. A reused row can also show another product's text. Every order submitted from this screen should carry exactly the remark typed in that product's own row, however far the list has been scrolled, and products with no remark should get an empty one. Buyers rely on these notes, so a misplaced or missing remark is a real error.

In `OK_Order_View`, submitting walks `productInfos` with a counter `i` that starts at 1 to skip the header. For each product it reads the remark from `ok_order_list.getChildAt(i)`. But `getChildAt` counts visible rows, not adapter positions, so child `i` only matches product `i` while the header is the first visible row. After a scroll, remarks shift onto neighbouring products. Any product whose row is off screen has no child, and the null check quietly leaves its remark unset. The adapter makes this worse because it never sets the `EditText` text on bind. A recycled row keeps whatever was typed for the product it showed before.

Offsetting by `getFirstVisiblePosition()` would fix the shift but still lose every off-screen remark. The text has to live outside the views. I'll have `OK_Order_Adapter` keep a `SparseArray` of remarks keyed by product position. A `TextWatcher` is attached once, when the row is created. It writes into that map using the position stored as the `EditText`'s tag. On each bind, the adapter sets the tag to the current position first and then calls `setText` with the stored remark, defaulting to "". That order matters because `setText` fires the watcher. With the tag already updated, the reload writes the same value back under the right key and cannot overwrite the previous product's entry. A `getRemark(position)` accessor lets the activity read remark `i - 1` for product `i`, whether or not that row is on screen. The `EditText` import in the activity then becomes unused. While touching the bind code, I'll also make a row without images tell the image loader to clear itself, so reused rows don't keep a stale picture.

The test should build the confirmation activity with eight products, enough that the list has to scroll. It types "first" into the first product's row and then scrolls with `setSelection(6)`. It types "sixth" into whichever child now sits at list position 6, which is product index 5. Next it adds a shipping address, clicks the header (list position 0) to choose it, and feeds back a result with request code 1001 carrying the address position. Then it submits and waits for eight toasts.

Finally the test fetches the buyer's orders through `GetDDProductRequest`. It asserts that there are eight, that the "0-" product has "first", the "5-" product has "sixth", and every other order has "". This pins three things: a remark survives its row scrolling away, a reused row doesn't pass text on to another product, and the header offset lines up.